The test Javadoc comments in DashboardTest, and in the other test classes, open with labels like "Job 4:", "Job 22:" or "Rule:". These numbers point to an outside list of jobs and rules that a reader of the code doesn't have, so they add no meaning. They also go stale or get confusing when tests move or are renumbered. Each comment should simply state what the test checks, in a plain sentence with a capital letter and without the label. That way the tests read on their own.

In DashboardTest, every test method has a one-line Javadoc summary. Most start with "Job N:" (4, 5, 6, 8, 22), and the gear ratio test starts with "Rule:". After the label comes a lowercase clause that describes the behaviour, such as the dashboard showing the server's figures, the drawer items showing their screens, stored trips being sent with their paths, LocationService broadcasting fixes, and the database screen listing, adding and deleting trips. The numbering isn't consecutive inside the file, which suggests it indexes some outside catalogue shared across the test classes. AccountTest, TripTest and ChallengeTest use the same scheme.

Within this codebase the labels carry no information. A reader can't look up "Job 8", and the "Job" versus "Rule" split isn't explained anywhere in the code. The fix is to drop the prefix and capitalise the first word of what follows. I'm not replacing the numbers with something else, such as a tag annotation or a reference table. That would keep the coupling to a catalogue nobody here maintains, and the descriptive sentences already say everything a reader needs. The test method names are already descriptive and stay unchanged.

A few details need care. When the clause begins with a class name like "DrawerActivity starts LocationService", nothing needs capitalising. When it begins with a lowercase word like "started online", "each drawer item" or "the local trip database screen", I capitalise that word. In AccountTest, "whoami's" becomes "Whoami's". I'm not rewording the rest of any sentence, so what each comment claims stays the same. I should apply the same treatment to every test class that uses the scheme, not just DashboardTest, and grep for any remaining "Job " or "Rule:" prefixes in other files so the convention disappears completely.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and every test still passes, which confirms I haven't touched code by accident. A final search for the old prefixes should find none.